The seed detail screen gets the record date backwards. Portuguese users should see day/month/year and everyone else month/day/year, but the current check looks at the language's display name. That name apparently never contains "pt", so in practice every user sees day first. The same date also goes into the share text, so shared messages are wrong too. Separately, when loading a seed's details fails, for example with no connection or an empty answer, the screen stays blank and gives no feedback. It should show the app's error screen, as other failed loads probably already do.

The record date is formatted by reading java.util.Locale.getDefault().getDisplayLanguage() and checking whether that name contains "pt". A display name is a full word, such as the English name of the language, so it probably never holds that substring. The check is also inverted: dd/MM/yyyy is applied when the substring is missing. The result is day-first for nearly everyone. I will compare getLanguage() instead, since it returns the ISO code, and apply dd/MM/yyyy only when that code is "pt". That probably matches BR_COMPLETE_DATE_FORMAT, which is worth confirming. MM/dd/yyyy stays the default. Because strDate is built before the null check on the record date and also fills ###registerdate### in the share text, fixing it in this one place fixes both uses.

The second issue is the catch block around rendering. Today it only prints the stack trace. A failed request leaves json null, and an empty payload has no seed, so either one throws and the user is left looking at an empty detail view. I will have the catch open ErrorActivity with the ERROR_TYPE extra set to ERROR_TYPES.NO_INTERNET. This probably matches how the other fetch tasks report failure, but I should check which key and value those callers use so the error screen reads the extra the same way. This path also fires for parse errors, not only connectivity problems. NO_INTERNET is the closest existing type, though its message may be slightly off in that case.

Tests should cover three things. Under a "pt" default locale, the record date shows as dd/MM/yyyy. Under an English locale, it shows as MM/dd/yyyy, and the share text carries the same string. When the seed request fails, ErrorActivity is started with the NO_INTERNET extra.